When the server's reply for a medicine's detail lacks one of the expected tags (for example, it carries only the ID and name), the detail screen's background thread crashes. The screen should treat such a reply the same way it treats getting no data: show the network-timeout hint, close, and store nothing.

Right now loadInfo starts a thread that calls getNetwork directly. getNetwork cuts each field out of the reply with substring between indexOf of the opening and closing tag names. A missing tag makes indexOf return -1, so substring throws, and nothing catches it on that thread. A non-numeric MId would throw NumberFormatException from Integer.valueOf as well. I'll wrap the call in the thread and catch both exceptions. On either one I'll send message 2 on mHandler, which I expect is the same path as an empty reply. Checking every indexOf before use would spread guards over each field. The catch keeps the parser as it is. I also need to update the comment in getNetwork, which currently says a missing tag throws on the background thread.

In MedSpecificActivityTest, the new test should open the screen for MId "1007" with a reply that has only the ID and name. It should wait until the activity is finishing. Then it should assert that the toast reads "网络连接超时，未能获取数据！" and that selectMedSpecificInfoByMid("1007") returns null, so nothing partial is saved.